The multi-select search screen cannot show its choices. Each row's binding exposes nothing, so no choice name or selection state can reach a row, and the screen's toolbar has no title for the condition being edited. Rows should show the choice's name with a check mark while it is selected, and the toolbar should be titled by the condition. This lets users see and pick among options.

Today the row binding base class for item_ec_connect_search_multiple_selection has only a constructor among its instance members. It has no view fields and no variables, and its doc comment says nothing reads it. Its implementation binds only a FrameLayout root, so an adapter has nothing to set. I am giving the row layout an ImageView `check` and a TextView `name` under a LinearLayout root. The base class will hold them as public final fields passed in through the constructor. It will declare two bindable variables, `info` (a SearchDrillDownInfo.ListItem) and `isSelected` (a Boolean), with abstract setters and a getter for info.

The Impl moves to three bindings with new dirty flags. `isSelected` is nullable, so it gets safeUnboxed, and a null value probably reads as unchecked; that is worth confirming. The fragment binding also gains an `info` of type SearchMultipleSelectionInfo, which drives the toolbar title. A null info gives a null title. The adapter sets both row variables in onBindViewHolder and calls executePendingBindings. A test should check that a bound row shows the item's name, that the check appears only when selectedProvider returns true, and that rebinding after a selection change updates the check.